In DeviceAuthAgent, the error-reporting collaborator is imported under an alias that doesn't match what it is. The type is ErrorReporter, but the file calls it MslCryptoFactory, and the constructor property is named mslCryptoFactory. Anyone reading a line like `mslCryptoFactory.reportError(...)` would reasonably think a crypto factory is involved, when the object only reports errors. Please make the naming in this class match the real type and its role, so the DRM/ESN error-handling paths are easier to follow. Behaviour must not change: same errors reported, same status codes returned.

Today the class imports com.netflix.mediaclient.service.deviceauth.crypto.ErrorReporter but renames it to MslCryptoFactory. It then takes a constructor parameter of that aliased type and stores it in a private val named mslCryptoFactory. Every use of that field in the file is either a reportError call or a pass-through. The reportError calls sit in the catch blocks of the Widevine ID loading and ESN creation paths. The pass-through is the argument handed to CryptoInstanceFactory.createCryptoInstance. Nothing in this class treats the object as a factory. The name misleads, and it is the only reason a reader would think a crypto factory is being injected here.

The fix is to drop the alias and refer to the type by its real name, ErrorReporter. I also want to rename the property to errorReporter. I could keep the alias and only rename the property, or the reverse, but either would leave half the confusion in place. The alias is the real source of the mismatch, so it goes, and the property name should follow the type.

Inside the file this is mechanical. In the Widevine loading method, the catch arms for UnsupportedSchemeException, WidevineNotSupportedException, WidevinePluginBadStateException, IllegalStateException and the generic Throwable each call reportError with ErrorSource.msl and a specific StatusCode. In the ESN method, the MediaDrm.MediaDrmStateException and Throwable arms do the same. All of these switch to errorReporter with exactly the same arguments. The status codes and the CommonStatus values returned stay untouched. The createCryptoInstance call gets errorReporter in the same argument position, so the parameter order of that factory call does not change. One oddity I will leave alone: the generic Throwable arm in the loading path still logs "loadWidevineIds: IllegalStateException". It is out of scope for a naming cleanup.

The constructor property rename is the one part that reaches past this file. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument, mslCryptoFactory = ..., will stop compiling. The DI wiring or module that builds DeviceAuthAgent probably needs a look, and so do tests that construct it. Tests or other code that reach the field by name would need updating too, though it is private, so that is unlikely. I also need to check whether the same MslCryptoFactory alias is used in other files. If it is, those spots probably deserve the same treatment for consistency. The other files in this change may already cover that.

Nothing about runtime behaviour shifts. The type is identical, only its local name differs. So there are no new edge cases: exception ordering in the catch chains, the nullable third argument to reportError (null for the Widevine-not-supported and bad-state cases, the exception otherwise), and the ioContext default of Dispatchers.IO all stay as they are.

For tests, the useful thing to pin down is that each failure path still reports the expected StatusCode through the injected ErrorReporter and returns the matching CommonStatus. For example, a Widevine-not-supported failure should report MSL_LEGACY_CRYPTO with a null cause and return LEGACY_CRYPTO. A MediaDrmStateException during ESN creation should report DRM_FAILURE_MEDIADRM_STATE_EXCEPTION and return MEDIADRM_STATE_EXCEPTION. The simplest check is that any existing tests using a mocked reporter compile once the parameter name is updated and still pass.